The chosen server pool is read through a helper with an unclear name, `e_2.O()`, and that helper sits in the `com.bumptech.glide` package, which has nothing to do with it. Anyone reading `ConnectionFragment`, `ConfigurationRunnable` or `ServerListAdapter` can't tell what the call returns. The helper should have a descriptive name in a fitting package. Its behaviour stays the same: it still returns the saved pool index.

Right now `ConnectionFragment` binds the server card with `ServerPoolHolder.getInstance().pools.get(e_2.O())`. `O()` reads the int "server_index" from the "server_name" shared preferences and defaults to 0. The same call appears in `ConfigurationRunnable.preloadServer` and in `ServerListAdapter`, where it picks the selected row's background. The logic is fine. The trouble is that the name and the package hide what it does. I'm moving the class into `data` as `SelectedServerStorage` with a static `load()`, which matches its doc comment about the chosen pool. I'm not wrapping it in an instance or injecting it through `ServiceLocator`. A plain rename keeps every call site a one-line swap and adds no new lifecycle to manage.

In this fragment that means dropping the glide import, importing `data.SelectedServerStorage` and replacing the call. The preference file, key and default stay as they are, so a selection saved before the rename still loads afterwards. The other files that change with it probably call it too. I still need to search the whole project for leftover references to `e_2`, including anything that writes "server_index", so the build doesn't break. A small test should check that `load()` returns the stored index and returns 0 when nothing is stored.